Several Android screens cast the result of findViewById to View even though the fields already have the type View. The casts add nothing. They trigger redundant-cast lint warnings and make the view setup code noisier than it needs to be. These casts should go from the activities and fragments that do this, with no change in behaviour.

In the header setup of ActivityPotential, vHeaderItem1, vHeaderItem2 and vHeaderItem3 are assigned with an explicit (View) cast around findViewById. findViewById already returns something assignable to View, so the cast is a no-op. Lint flags it as redundant. The same pattern appears elsewhere: vLastSpace in the circle topic list, ryChooseMembers and ryBack in the coach order screen, and the records divider line in the member card fragment. The nearby lySure assignment already does without a cast, so dropping it matches existing style.

I only remove casts whose target type is exactly View. Casts to TextView, LinearLayout, RelativeLayout, ImageView, ViewPager and similar narrow the type, and I leave them as they are. Whether to drop those too depends on the compile SDK supporting generic findViewById. That is a separate decision. This is purely a compile-level cleanup, so nothing new needs a test. A build and a quick check that these screens still inflate are enough.